The handler class that dispatches Pigeon channel messages and replies uses parameter names that say nothing about what they hold: the same opaque `o1` appears in the Long-taking function, the incoming-message handler and the reply callback, and the setter takes a bare `u`. Anyone reading or debugging the reply and message paths has to work out from the casts what each argument is. I'd like each of these parameters to carry a name that describes its role. Behaviour must not change at all: same casts, same error handling, same callbacks.

The class is a single handler selected by `kind` and `target`. `apply_2` casts its argument to a non-null Long and passes it to `target`'s `n`. `d` handles an incoming channel message: kind 0 unpacks a list into an identifier, extension and setting, and any other kind reads only element 0 as the identifier. `e` stores its argument into `owner.u`. `g` handles a reply: for each kind, a list reply with more than one element becomes a failure built from code, message and details, and a shorter list counts as success. Every one of these parameters is named `o1` or `u`, so the name says nothing about what the value is.

The problem is readability, not behaviour. In `g` especially, `o1` is indexed many times across eight near-identical branches, and a reader cannot tell at a glance that it is the reply payload rather than the outgoing message. In `e`, a parameter named `u` assigned to `owner.u` looks like a self-assignment until you notice the receiver.

I want names that match each role: `input` for the Long argument of `apply_2`, `message` for the incoming payload in `d`, `value` for the setter argument in `e`, and `reply` for the reply payload in `g`. One option is to use one name such as `message` everywhere for consistency. That fails in `g`, where each branch already declares a local `val message = reply[1] as String` for the error text. Naming the parameter `message` there would shadow it, or force the local to be renamed, and mix up two different things. `reply` avoids that and also makes clear which direction the data flows. In `d` there is no local called `message`, so the name is free there.

This must be a pure rename. Every cast, the size check `> 1`, the indexes 0, 1 and 2, the `Result.failure`/`Result.success` calls, and the assignment to `owner.u` stay exactly as they are. The comments that mention the parameter by name, such as the one noting that a non-null Long is required, need the new name so they do not point at a name that no longer exists. I need to replace every occurrence inside each function body, including all eight branches of `g`. A missed `o1` would no longer compile, so the compiler will catch any I skip.

Because these are overrides, the supertypes declare their own parameter names. Kotlin warns when an override renames a parameter, and callers that pass named arguments bind to the supertype's names. The matching interface or abstract declarations probably need the same names. I still need to check those and any named-argument call sites in the other files touched alongside this one.

Since nothing should change behaviourally, tests should pin the existing contract rather than anything new. `apply_2` should throw for null or non-Long input. In `g`, a list reply of one or zero elements should yield success, and a three-element list should yield a failure carrying the code, message and details in that order. A non-list reply should keep taking whatever branch it takes today. For kind 0, `d` should still read the identifier, extension and setting from list positions 0, 1 and 2. `e` called twice should leave `owner.u` holding the second value. If these pass unchanged before and after, the rename is done.